The QR scanner accepts a payment or "YMF" code whenever the scanned text merely contains certain fragments, such as "4437", "UCPService" or "allot". A code from any other site that happens to include those fragments is treated as a valid merchant code. Scanned codes should only be accepted when they point at the merchant payment service's own scheme and host. Anything else should show the existing error toast.

Right now, in the scan callback, the "pay" branch checks whether `scanResult` contains "4437" or the full allot URL string. The "YMF" branch checks for "UCPService" or "allot". Both are plain substring tests, so the position of the fragment doesn't matter: a query parameter or path on an unrelated host passes just as well. I'll keep those substring checks and put an origin check in front of them. A small static helper parses the scanned text with `Uri.parse` and compares its scheme and host against those of the known allot URL. Host comparison ignores case; scheme comparison is exact. I'm comparing parsed components rather than using `startsWith`, because `startsWith` would be fooled by userinfo tricks or by a longer host that shares the prefix.

Non-URL text needs thought. `Uri.parse` on plain text gives a null scheme and host. Calling `equals` and `equalsIgnoreCase` with null returns false, so such text falls through to the toast without throwing. I should confirm `android.net.Uri` is imported in this file.

Tests should cover these cases:
- A genuine allot URL passes both branches.
- The same path served over http is rejected.
- A foreign host carrying "4437" or "allot" is rejected.
- Plain text is rejected.